UserInfo fields marked with the AsBoolean qualifier are probably not decoded through the custom boolean adapter, so the qualifier is ignored when parsing. The generated adapters for UserInfo and UserActiveTo also need to compile cleanly on the nullable constructor reference. Parsing should honour the qualifier.

In UserInfoJsonAdapter, the nullableBooleanAtAsBooleanAdapter property carries a plain @AsBoolean and then asks Types.getFieldJsonQualifierAnnotations(javaClass, "nullableBooleanAtAsBooleanAdapter") for its qualifiers. That lookup reads annotations from the Java field. Without a use-site target, Kotlin may put the annotation on the property rather than the backing field, depending on AsBoolean's allowed targets, which still needs a look. In that case the lookup returns nothing and Moshi hands back its ordinary Boolean adapter. Writing @field:AsBoolean puts it on the field the lookup reads. I prefer this to hard-coding the qualifier set, because the lookup code stays as it is.

In fromJson, localConstructorRef is a nullable local that is filled in when it is null. The compiler probably does not treat it as non-null at the newInstance call, so I add !!. UserActiveToJsonAdapter has the same pattern and gets the same fix. A test should parse a UserInfo payload where the AsBoolean field uses the non-standard form and check the decoded value. It should also cover a payload missing default-valued keys, so the constructor path runs.